The rating prompt on Home is only tested through its "give feedback" button. Nothing checks that its Cancel button, as shown on screen, actually closes it. I want that covered too, without copying the long sign-in and run setup that brings the prompt up, so both tests stay in step when that setup changes.

Right now the only test in RatingPromptTest does everything inline. It signs in, waits for RatingManager's config to load, drives runs until canShowRating() holds, and builds HomeActivity. It then finds the "AppAlertDialog" dialog and taps the give-feedback button. A Cancel test needs that same path to the prompt. Copying it would let the two drift apart. So I'll pull everything up to the dialog lookup into a static helper, prompt(), that returns the dialog's View. The existing test then just taps give-feedback on prompt() and still asserts that FeedbackActivity was started.

The new Cancel test goes in its own class in the same package and calls RatingPromptTest.prompt(). That's why the helper needs package-private static access and not private. It taps the common Cancel string and asserts the view is no longer shown. That pins down the actual on-screen behaviour, not some internal flag. Both tests start from a fresh sign-in in their own Robolectric run. I should probably confirm that canShowRating() doesn't depend on state the other test class leaves behind.